The trie's match-length check reports a wrong length when the scan goes past the end of a word. It counts every character it walks through, even when no word ends there. For example, if "ab" is a word and "abcd" is only a prefix, text "abcx" is reported as a 3-character match.

It should report the length of the longest complete word found. Callers that replace or flag words get wrong spans otherwise.

Right now the method counts `matchLength` up for every character that has a child in the trie. It sets `endFlag` once any node has `isEnd` equal to "1". When the walk stops, because `subTrie` is null, because the text runs out, or because single mode breaks at an end node, it returns `matchLength` if `endFlag` is set and the length is at least 2. The cause of the bug is that `endFlag` stays true after a word ends, while `matchLength` keeps counting through a prefix that never finishes. The length returned is therefore the prefix walked, not the word.

My fix is to add a `wordLength` that is set from `matchLength` each time an end node is reached. Both return points will then use `wordLength` for the check of at least 2 and for the value returned. `endFlag` could be dropped, but I'll keep it.

In single mode the code breaks at the first end node, so `wordLength` equals `matchLength` there and nothing changes. In max mode the longest complete word is kept.

Tests should cover a word followed by a longer prefix that is not finished, at the end of the text and also mid-text. They should also cover a one-character word followed by a prefix that is not finished, which should give 0. A regular longest match should still pass.